The places test adds an "Office" place by handing the edit screen a ready-made address, so the real address search is never exercised. Typing into the address search, getting suggestions back from the geocoder and picking one all go untested. That matters because the code that turns a picked suggestion into an address and coordinates reads the suggestion row's fields by position, and a change in that row layout would quietly produce wrong coordinates or a crash. The test should add the place the way a user does, by searching and choosing a suggestion, and picking a suggestion should still yield the right address and coordinates.

Today the test builds an `Address` with hard-coded `LocationCoordinates` and passes it straight to `edit.onAddressSelected`. That skips the `add_address` button, the dialog, `LocationAutoCompleteEditText` and its item-click listener entirely. The listener reads the suggestion cursor with `getString(1)` for the address and `getDouble(2)`/`getDouble(3)` for latitude and longitude. Nothing checks those positions, so if the cursor's column order shifts, the comparison with the "location not available" text and the coordinates would silently pick up the wrong fields. I'm changing the listener to look up the "address", "lat" and "lon" columns by name with `getColumnIndexOrThrow`, so a missing column fails loudly. Then I'm making the test drive that path so the lookup is actually run.

I could fake the suggestion adapter with a hand-built cursor, but then the test would only agree with itself about column names. A small in-process `GeocodeServer` returning one place ("1 Main Street, Springfield" at 39.8, -89.64) lets the real fetch and cursor-building code run. The test points the app at it by writing the server's address into the "geocode_endpoint" preference. It clicks `add_address` and drains pending alarms. It finds `address_autocomplete` in the latest alert dialog and types "1 Main". Suggestions arrive asynchronously, so the test waits until the adapter's count is above zero before it shows the drop-down.

To pick the first row, `onCommitCompletion` with a `CompletionInfo` at position 0 should go through the same item-click handling as a tap. The server must be stopped in a `finally` so a failure doesn't leave it running. After that the save-and-return part of the test proceeds as before. The direct `Address`/`LocationCoordinates` imports are no longer needed there. Probably I should also check whether the later assertions confirm the coordinates came through, since that is what this path now has to prove.